The AI undress screen's image grid needs to work like the rest of the AI image screens. Each card should be a portrait tile sized to half the screen width and show the image's ID. Tapping a card should open the AI image screen with that image and the coin price currently set for the screen. Without this, users cannot get from the undress list to the image they picked.

AiUndressFragment builds a horizontal type list and, below it, a two-column GridLayoutManager over imageBeans. It fills that grid with an AiImageAdapter and passes it the coin value through setCoin. I want the undress list to have its own adapter instead of sharing that one. The fragment still only needs a constructor taking the activity and imageBeans, plus setCoin. So I am adding AiFaceAdapter with the same surface, and the fragment only changes its import, its field type and its constructor call. The paging, type selection and coin handling stay as they are. The new adapter sizes each tile to (screen width − 20 dp) / 2 at 16:9 height, using integer division. It replaces the layout params only when they are missing or the wrong size. It labels each card "ID:" plus the imageId. On click it starts AiImageActivity with "coin" and "path" extras.

I read coin inside the click handler rather than at bind time. That way a setCoin that arrives after the first rows are bound still reaches them. The tile loads through ImageLoader onto a drawee view, so the application probably needs to initialize Fresco at startup before any of these rows inflate. A test should open the fragment against the stub server and check that the grid's adapter is the new one. It should check that a bound row shows the ID text, and that tapping it starts AiImageActivity carrying the coin and the image path.